On the meal report screen, the loading dialog is only hidden when a request ends, not closed. If the response cannot be processed, the error is swallowed and the user sees nothing. The dialog should be fully closed on every path, and the user should be told when something goes wrong.

Today the request callback calls `m_progressDialog.hide()` in three places: after handling the response, in the catch block, and in `onFailure`. A hidden dialog is only made invisible. It stays attached to the activity's window, so it probably lingers and can leak that window when the activity finishes. Switching all three calls to `dismiss()` tears it down properly. The other screens use the same pattern, so the gallery list, gallery display and attendance report activities get the same treatment. Their comments that say "hides" need updating as well.

The catch block also only calls `e.getMessage()`, which does nothing. A null body or a parsing error therefore ends with the spinner gone and no feedback. I am adding a short "Something went wrong" toast there, matching the toast style the file already uses for "Record not found". A test should force an exception in `onResponse`, for example with a null body. It should check that the dialog is dismissed rather than just hidden, and that the toast appears.